When the alarm clock launches the main activity for a ringing alarm, the app shows only the landscape. There is no alarm prompt in the GL view and no way to snooze or dismiss from the main screen. The alarm should ring with sound and an on-screen prompt, and snoozing or dismissing should report the new state back to the alarm clock.

Today the app object holds the activity, the Android view, the core and a GL context getter. It knows nothing of the main screen or the GL view. An alarm controller living in a fragment has to open the prompt, and it has no path from the app to the prompt object or to the GL thread. The prompt is drawn in the GL view, so it must be opened from the GL thread. I will give the app a main screen that owns its UI and alarm prompt. The app also gets a nullable glView that the activity sets in onCreate, plus accessors for the renderer's thread controller and a surface-ready check.

I keep glView nullable rather than lateinit. Controllers may ask before the activity assigns it, and then they get null or false instead of a crash. The activity also has to become a FragmentActivity that hosts the fragment, and it has to track alarm mode from the intent's alarm id. Tests should check these things:
- An alarm intent starts the sound and, on the next frame, the prompt.
- Snooze broadcasts state 4 and finishes the activity.
- Dismiss broadcasts state 7 and leaves alarm mode only once the screen-off timeout has passed.